Several fragments, including the settings, history, completed-task and task screens, are littered with statements that look like logging but do nothing. There are bare `TAG` lines, `StringBuilder().append(...)` chains whose result is thrown away, loose string literals, and `TAG + "..."` expressions. They clutter the sign-in, redeem and task-list code. They mislead readers into thinking these paths are logged, and they trigger "unused expression" warnings. Please remove these dead statements. Every screen should behave exactly as it does now: same visibility changes, same server calls, same dialogs, same handling of caught exceptions.

Throughout `SettingsFragment` there are statements that have no effect. A bare `TAG` evaluates a value and discards it. `StringBuilder().append("message is :").append(message.data)` builds a string nobody reads. In `onSignInResult` a long run of these chains reads the account's email, display name, server auth code, id token, id and scopes, then drops everything. The same pattern appears in the `Handler` created for the API replies, in `onGoogleSignInClicked`, `onDailyBonusToggled`, the max-offer dialog callbacks, and the code that builds `pageToVisit`. The other fragments have the same husks: bare string literals and `TAG + " ... ${...}"` expressions in `TaskFragment.updateBannerView`, `updateInProgressTasks`, `HistoryFragment`, and `CompletedTaskFragment`.

These look like log calls whose logger was stripped away, leaving only the arguments. Because nothing consumes them, they only add noise and compiler warnings. I want to delete them outright. Turning them back into real log calls would be a separate decision, with its own questions about what is appropriate to write to device logs (several of these strings carry account data). This job is a cleanup that keeps behaviour identical.

The main risk is that an argument expression had a side effect or could throw, so deleting it would change control flow. I check each case. `message.data`, `jsonArr`, `result.resultCode`, `data`, and `e.statusCode` are plain reads. The casts `(account as GoogleSignInAccount)` are applied to what `task.getResult(ApiException::class.java)` returns, so they probably cannot fail. In the cancel branch, `getResult` stays, so an `ApiException` is still thrown and caught exactly as before. `bannerAd?.networkName` and the JSONObject interpolations in `TaskFragment` are probably pure getters and `toString` calls, but I take a quick look at the banner wrapper to be sure.

I keep the branch structure intact even where it becomes empty. The `code.startsWith("-2")` branch, the final `else` of the handler, the `else` after `loginWithGoogle`, and the catch blocks in `onSignInResult` and `CompletedTaskFragment` end up with no statements. They still need to stay, so that the else-if chain routes codes the same way and exceptions are still swallowed rather than propagated. The `if (e.statusCode == 10)` block held only `TAG`, so it can go entirely. In the cancel branch, `account` becomes an unused local. I leave the `getResult` call in place because it is what surfaces the exception.

I also need to check whether `TAG` is still referenced anywhere after this. Where it is declared, probably in `BaseFragment` or a companion, it may become unused. I don't delete the declaration without searching the rest of the project first. The further files touched by this sweep get the same treatment and the same check for side-effecting arguments.

A test should pin down that behaviour is unchanged. For an `ACTION_GETREDEEMS` reply with an empty `redeemRequests` array, `clRedeem` becomes visible and the existing-request layout is hidden. With a non-empty array, `clRedeem` goes invisible. A `-66` code hides the redeem info and panel layouts. A `-2` code changes nothing. On the sign-in side, a successful `onSignInResult` still reaches the server call with the account's email, display name and auth code. A cancelled one does not, and an `ApiException` in either path is still caught without crashing. For `TaskFragment`, an empty task list still shows the no-tasks text, and a ready banner still replaces the banner layout's contents.